When a sign-on process is told to ignore an already signed-on user, it still stops at the "already signed on" check. The existing user is kept and the new credentials are never tried. A process that sets this option expects the user who is signed on now to be replaced by the one whose credentials are given. For example, operator1 is signed on, the option is set, and signing on operator2 with valid credentials should succeed and leave operator2 as the current user.

In the run method, getSignOnManager is called first and preSignOnChecks runs right after. Only after that does the code read ignoreAlreadySignedOn and allowSignOnPasswordChange from the input data into fields. preSignOnChecks calls checkUserAlreadyExists(input) with nothing else in the condition. If a user is present, it takes the "already signed on" path, and any non-null outcome ends the action at once. So the option has no effect on the pre-checks in two ways. The pre-checks never consult it. And even if they called getIgnoreAlreadySignedOn, the field would still hold the previous run's value, because the current run has not read it yet.

I will move both field assignments above the preSignOnChecks call, so the pre-checks see the current run's values. Then I will guard the check so that checkUserAlreadyExists is only evaluated when getIgnoreAlreadySignedOn() is false. I am keeping the guard inside preSignOnChecks and going through the getter, rather than skipping the pre-checks in run. That keeps any subclass override of the getter or of preSignOnChecks meaningful. The moniker and stale-moniker handling also sits under the userAlreadyExists branch, so with the flag set that whole branch is bypassed. That seems intended, since we want a fresh attempt. The comment on the fields should say that the pre-checks read them too. The run-to-run overwrite of a shared instance stays as it is.

A test should sign on operator1, set IGNORE_ALREADY_SIGNED_ON_DATA_NAME to true in the data, and sign on operator2 with a new action. It should expect Success, and the current user should read OPERATOR2. That pins down both the ordering and the guard.